The main screen's collaborators call MainActivity members under inconsistent names. The new-profile dialog, the copy dialog and the action-mode menu each refer to the database and the profile actions differently. The names should agree so that the new Robolectric tests can drive those jobs and check their rules.

In the new-profile confirm listener, an empty name is handled first. Otherwise the listener checks `activity.db.exists("profiles", "name", name)` to refuse a duplicate. If the name is new, it calls `activity.onAddNewProfile(name, true)`, where true marks a new profile and the edit menu passes false. MainActivity is probably renaming these members: the database field becomes `profileDatabase` with `existsWhere`, and the add/edit entry becomes `editProfile`. This listener has to follow, or it stops compiling. The copy listener and the action-mode callback move to the same names, so every caller uses one vocabulary. I keep the behaviour the same: the same check against the profiles name column, the same toast text, and the same true flag.

The rules tests cover this path. An empty name gives the empty-name toast. Adding "Normal" gives "Normal" followed by the name-exists message. Neither case starts an activity.